The menu dialog's status-bar styling refers to helpers in the shared status-bar utility that it does not provide under those names, so the dialog no longer matches the utility it depends on. The dialog should keep its current behaviour: request dark status-bar icons through the vendor-specific ways the utility offers. It should use the themed background when that works and the opaque grey fallback when it does not.

MenuDialog sets up its window differently by API level. On 21 and up it adds FLAG_FULLSCREEN, asks StatusBarUtils for a light status bar, and picks the themed dynamicColor background on success or an opaque grey of RGB 207,207,207 otherwise. The lower branch sets FLAG_TRANSLUCENT_STATUS and tries a first call, then a compat call, before falling back to the same grey. The calls go to setLightStatusBar and setLightStatusBarCompat, but the utility now exposes setStatusBarLightMode (the M flag, false below 23), setMiuiStatusBarLightMode and setFlymeStatusBarLightMode, each returning whether it applied. I point the first call in both branches at the MIUI variant and the compat call at the Flyme variant. That way the dialog keeps its shape of a primary attempt, a secondary attempt, then the grey. Whether the 21+ branch should also try the M flag is a separate question and still needs a look, so I leave that branch's logic as it is.

Both vendor helpers catch any reflection failure and return false, and they also return false for a null window. On stock devices the dialog should therefore land on the grey background rather than crash. A test should pin down which background each branch chooses when the helper succeeds and when it fails. Other callers of the old method names probably need the same update.